Both playback classes track audio focus with the bare integers 0, 1 and 2, set in their audio focus callbacks. A reader has to guess that 2 means focused, 1 means lost but allowed to duck, and 0 means lost without ducking. The states should have readable, shared names, so that the focus logic is easy to follow and the two players cannot drift apart.

Right now ExoPlayerPlayback starts audioFocus at 0 and sets it in onAudioFocusChange: AUDIOFOCUS_GAIN gives 2, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK gives 1, and both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT give 0. MediaPlayerPlayback uses the same numbers, choosing 1 or 0 with a ternary on CAN_DUCK. The meaning lives only in my head and in comments, such as the one on the initial value and those in MediaPlayerPlayback's focus callback. I plan to put the three states in one shared AudioFocus holder as AUDIO_NO_FOCUS_NO_DUCK, AUDIO_NO_FOCUS_CAN_DUCK and AUDIO_FOCUSED, and use them in both classes. Giving each class its own private constants would repeat the problem. An enum would mean changing the field type and every comparison, so I keep int constants with the same values.

Keeping the values the same matters. Any code that compares audioFocus or does arithmetic on it, probably the volume and duck handling, must behave exactly as before. I still need to go through those comparisons and replace any leftover literals with the named constants. A simple test should confirm that each focus change leads to the same state and player behaviour as it does today.